The app has no way to ask the terminal API to upload the stored debug logs and then find out whether it worked. Uploads happen fire-and-forget, so a caller planning log uploads cannot tell success from failure. It needs a way to trigger an upload and be told afterwards whether any stored entries are still left.

Today `ApiHandler` can already start an upload through `networkManager.submitDebugLogsToServer()`, but that call reports nothing back. The network manager clears `LoggingUtils.busySendingLogs` when its upload round ends, so I can wait on that flag instead of reworking the network manager to take a callback. I poll it from a coroutine on `Dispatchers.IO` with a short `delay`. When the flag drops, I judge success by whether the log database is empty, not by any HTTP result. That needs a small suspend query in `LoggingUtils` over the log entry DAO. The interface `Api` also gains the matching method.

The upload needs the gateway session that `initNetworkManager` sets up. If the lateinit `networkManager` is not initialized yet, I answer false right away rather than throw. Once an upload has started, the callback runs on an IO thread, so callers probably have to switch threads before touching the UI.

Tests should cover four cases:
- With no network manager, the result is false.
- While the busy flag stays set, the callback is not called.
- Once the flag clears and the database is empty, the result is true.
- If entries remain, the result is false.